Across the app, screens are opened and preferences are written using bare integer codes. Examples are the AddFeekBackActivity mode passed under TYPE, the "class_type" sent to MaintainActivity, the WebViewActivity "type", the share URL index passed to HttpContast.getUrl, and the value-type code given to OprationSp.addSharePrefence. Nothing shows what 0, 1, 2, 37 and similar numbers mean. That makes the calls hard to read and easy to get wrong when a caller and a receiver drift apart. Each call should name what it means, and behaviour should stay the same.

In this activity the interface callback that opens feedback details starts AddFeekBackActivity with TYPE set to 2. The right-hand header button that opens the feedback form uses 0 when type equals TYPE_FEEDBACK. The tv_head_right click opens the bookkeeping form with 1. toCarStoreList starts MaintainActivity with "class_type" 1. showShare builds its link from HttpContast.getUrl(37). None of these numbers tells a reader what it selects. The receiving classes have to interpret them the same way, and that agreement exists only in people's heads. The comment in AppUtils that lists which digit means which preference type shows how fragile this is.

I want each number replaced by a named constant owned by the class that interprets it. The AddFeekBackActivity modes become TYPE_FEEKBACK, TYPE_JIZHANG and TYPE_FEEKBACK_DEATIL. The store categories become MyContast.CLASS_MAINTAIN and its siblings. The share endpoint becomes HttpContast.URL_SHARE. I could define these values locally in WebViewActivity instead. But callers in HomeFragment, AccountFragment, MainTainAdapter and others need the same values, so the receiver is the right home. WebViewActivity's own TYPE_* constants already follow this pattern for its "type" extra. The spelling of the names is unusual, but I keep it consistent with what the receiving classes use.

The main risk is a constant getting a value different from the literal it replaces. Each one has to keep the old number: TYPE_FEEKBACK is 0, TYPE_JIZHANG is 1, TYPE_FEEKBACK_DEATIL is 2, CLASS_MAINTAIN is 1, and URL_SHARE is 37. Otherwise the wrong screen opens, or the share link points somewhere else. The same care applies to the OprationSp codes used in AppUtils, HomeFragment and MyselfActivity. A good test pins down the constant values and checks that each intent still carries the same extras it did before.